The XMPP providers name the parser-depth argument `arg1` in `parse` and in their helper methods, such as `parseUser` here. That hides what the value means. Readers and maintainers should see from the signature alone that it is the initial parser depth, and the name should be consistent across all providers.

In SearchHashProvider, `parse` forwards its `int arg1` straight to `parseUser`, which also takes `arg1`. The name says nothing. The value is the depth Smack reports when the provider is handed the element. `parseUser` keeps its own local `depth` counter starting at 0 for walking the query's children, so beside it the opaque `arg1` invites confusion about which depth is meant. I'm renaming the parameter to `initialDepth` in both `parse` and `parseUser`. I'm not touching the local counter or switching the loop to use the passed depth, because that would change parsing behaviour, and all I want here is clarity.

This is purely a rename. Signatures keep the same types and exceptions, and Java callers bind by position, so nothing outside breaks. The same rename goes into VCardUpdateProvider, SoundCarouselProvider and TimestampProvider for consistency. No behaviour changes. Any parse tests, for example one checking that no user element gives a null email, should pass unchanged. They are enough to confirm nothing shifted.